The shop screen's pager code is hard to read. The adapter has a generic name, MyAdapter, and the ViewPager callbacks use placeholder parameters like arg0, arg1 and arg2. These should be renamed to say what they are, so the paging logic can be followed without looking up the framework signatures. Behaviour must not change.

ShopActivity builds an array of page views and sets an inner PagerAdapter subclass called MyAdapter on the viewpager. That name says nothing about what the adapter serves. Its isViewFromObject compares arg0 with arg1. The activity's OnPageChangeListener methods also take unnamed parameters: onPageScrollStateChanged(int arg0), and onPageScrolled(int position, float arg1, int arg2). I'll rename the adapter to ShopPagerAdapter and update the one place it is constructed in setAdapter. I'll give the parameters their framework meanings: view and object, state, and positionOffset and positionOffsetPixels.

This is the same clean-up I'm doing in the other activities, such as roleDivider and enterEffect. I'm only renaming, not restructuring. For example, I'm leaving the deprecated destroyItem(View, ...) overload and setOnPageChangeListener alone, because changing them could alter behaviour and belongs in a separate change. The adapter is a public inner class, so I should search the project for any other use of MyAdapter before renaming. Since nothing changes at runtime, the check is that it compiles and that paging and page-change handling work as before.